The engine's ticket request only has tests for the fallback, where no console can issue a ticket and the app signs its own small ticket and hands it out from the cache. Nothing checks the main path. When a user has signed in to a console, the console should issue the small ticket through apply_st, and the engine should get that ticket rather than a self-signed one. A regression there would go unnoticed. A test is wanted that signs a user in on a console and confirms the ticket comes from the console.

NgnTicketTest checks two things. With no console, NgnBridgeImpl.requestTicket returns a ticket the app signed itself and then serves it from the cache until it expires. A black-listed device gets no ticket. The class doc describes only those paths. The console-issued ticket for a signed-in user is never exercised, so a break in the apply_st call or in how its answer is used would pass silently.

To test this I need a console that knows a user and a device that has signed in to it. Other tests need the same setup (the 6.x account sign-in and the SSO sign-in tests), so I will use the shared Start helpers: joinA6xConsole to start the console, point the code's addresses at it and join with a PIN, and signInOnAccountScreen to sign in as alice. That is better than repeating the setup here. Then I call requestTicket on NgnService.NgnServiceHolder.instance.bridge, using the argument shape the existing tests seem to use, and read the "ticket" field with the existing helper.

The test should pin down two things. First, the console log contains "POST /api/public/clientlogin/apply_st -> 200". Second, the returned ticket has the console's form, "1." followed by 24 hex characters. That form cannot be mistaken for a ticket the app signed itself, which has "1." followed by a header, a "." and a signature. The log goes in the assertion message so a failure is easy to read. The console has to be stopped in a finally block so it does not leak into other tests. The class doc also needs to mention the console path.